The key handling in MenuScreen matches keypad presses against bare numbers such as 52, 53 and 54. A reader cannot tell which digit each case means. The cases should read as the keypad keys they stand for, with no change to how any key behaves.

In MenuScreen's key switch, each action pairs a negative code with a raw keypad number. -3 goes with 52, -4 with 54, and -5 (the centre key, which acts like the left softkey) with 53. Those numbers are the MIDP keypad codes for 4, 6 and 5. The lcdui Canvas class already names them KEY_NUM4, KEY_NUM6 and KEY_NUM5. I'll import Canvas and use those constants in the case labels. They are compile-time constants, so the switch stays legal and its behaviour stays the same. A local table of constants would only copy what the platform already defines. The negative codes stay as literals, because Canvas has no standard names for them.

The same raw numbers appear in Painter, PauseMenu and HelpScreen. I'm replacing them there too, so every screen reads the same way. A test needs to check that pressing every replaced key, in the menu and in the other screens, still does exactly what it did before.